The schedule-order screen in the delivery app no longer builds against its fragment and the date-picker library. The presenter still calls dialog and message methods that the fragment does not offer, uses unclear one-letter calls on the date picker, and keeps its request flag private even though the fragment needs to set it. Scheduling an order should work end to end again. A loading indicator shows while hours are fetched and closes on success, on empty data and on error. A short notice appears when no days are available. The picker honours the min and max dates, the disabled days and the accent colour.

The presenter currently calls `showDialog()` before it requests the scheduling hours. It calls `dismissDialog()` when the day list is null or empty, after it computes the date range, and in `onError`. On the empty path it calls `showMessage(...)`. The fragment implements `showLoading()` and builds its loading dialog there, so the presenter should follow the fragment's names. I am switching those calls to `showLoading()`, `hideLoading()` and `showToast(...)`. A toast is enough for the "cannot schedule order now" notice. Each of the three exit paths still hides the loading indicator before it shows anything else.

The fragment's dismiss listener on the loading dialog sets the presenter's request flag. It is moving from `isRequesting` to plain Kotlin property access on `requesting`. The field is `private var requesting` today, and the fragment cannot reach it that way. I am dropping `private` so the fragment can write it. `requestSchedulingHours()` still resets it to false at the start. I am only changing who can see the flag, not what it means.

The date-picker setup uses calls like `l()`, `a(...)`, `b(...)` and `k()`. Their meaning is unclear, and they do not match the library's named API. I am replacing them with explicit calls: `vibrate(false)`, `setMinDate`, `setMaxDate`, `setAccentColor`, `dismissOnPause(true)` and `setDisabledDays`. I am keeping the accent-colour rule: a `fragment.accentColor` of 0 falls back to `R.color.colorPrimary`. I prefer the descriptive methods over keeping the overloads. With the overloads, `b(int)` and `b(Calendar)` mean different things, which makes min/max versus colour easy to mix up. The fragment side needs the same treatment for its date callback and for `TimePickerDialog`, and the day entity's `hours`/`date` become properties there.

The store observer registered in `onCreate` is currently a generic `StoreObserver(this)`. I am switching it to `ScheduleOrderStoreObserver(this)`, a presenter-specific observer. I still need to check that this class exists and does what the generic one did for this screen. I also need to confirm that `inject(this)` still runs before the `CachedLiveData(mStoreLiveData)` line, because `mStoreLiveData` is a lateinit field.

Tests should cover four things. First, `showLoading` is called when a request starts, and `hideLoading` is called exactly once on each of the success, empty-list and error paths. Second, the empty or null list leads to `showToast` with the `cannot_schedule_order_now` string and no picker. Third, the error path passes a retry that calls `requestSchedulingHours()` again. Fourth, the picker gets the computed min and max calendars and the disabled-days array, with the primary-colour fallback when the accent colour is 0. A fragment-side check that dismissing the loading dialog sets `requesting` to true would cover the visibility change.